When a CustomEditTextWithError is given app:BEKey in a layout, its inner text box shows no hint, although a plain CustomEditText with the same key shows the translated hint. Layouts that use the error-capable field need the same localized hint, taken from the language key.

Today the two-argument constructor of CustomEditTextWithError inflates LayoutCustomEditTextBinding, hides textError and stops there. It never reads the attrs it receives, so an app:BEKey set on the wrapper is ignored and binding.editText gets no hint. I want the key set on the wrapper to work as it does on CustomEditText. I plan to read it through R.styleable.CustomEditText and its BEKey index, so I don't declare a second styleable with the same attribute. I probably need to check that this styleable exists and that the attribute is accepted on this view in XML. I resolve the text with LanguageManager.INSTANCE.resolveText and set it as the hint on editText.

I recycle the TypedArray right after reading it. If the key is missing or empty I leave the hint alone, so a hint set in the inner layout file stays in place. A test should inflate the view with a BEKey and check that editText's hint equals the resolved text. It should also check that a view without the key keeps its existing hint.